In LogIn2Activity's onCreate, the status-bar setup checks the API level against the bare numbers 19 and 21. Readers have to know which Android releases those are. The checks should name the releases directly so the intent is readable, with no change in behaviour.

Right now onCreate compares Build.VERSION.SDK_INT with 19 and then with 21. On 21 and up it makes the status bar transparent and sets SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN together with SYSTEM_UI_FLAG_LAYOUT_STABLE on the decor view. Other work handles the 19–20 range in the else branch. Nothing here is broken. The literals just hide which releases are meant, and lint usually flags that pattern.

I'll replace the literals with Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.LOLLIPOP. These are compile-time constants equal to 19 and 21, so the >= comparisons keep exactly the same bounds, and the else branch and the window calls stay as they are. This is a readability change, so no new test is needed beyond the app still building. Other activities probably use the same numeric checks and may deserve the same cleanup later, but I'm limiting this to this one file.